The news card's state supplier hands its consumers a field read from a fragment-manager-like object (after calling c0() on it), not the fragment view's lifecycle. Consumers paired with the weakly held card view should get the lifecycle of the fragment's view, so their work follows the view's lifetime.

Right now invoke() calls host.N3(), which returns an s0_2. It calls c0() on that object and then passes its field v into parametersOf, next to a WeakReference to the card view. The names are unclear, but the select-account supplier's comment calls this object the fragment manager. So what gets injected is a manager-scoped value, not something tied to the view. That matters because the card view is held weakly and can be destroyed before the fragment is. What I want is getViewLifecycleOwner().getLifecycle(). This needs no side-effecting c0() call first, and the Javadoc must stop describing that call.

The same pattern in SelectAccountStateSupplier is being changed the same way. Other suppliers that use N3()/c0()/v probably need the same treatment, and consumers' Koin definitions that expect a Lifecycle as the first parameter still need a look. Note that getViewLifecycleOwner throws if the view isn't created, so invoke must only run while the view exists. A test should check that the first parameter is the view lifecycle and the second parameter wraps the binding's cardView.